CoreActivityImpl carries misspelled and inconsistently styled identifiers. The private helper that sets the requested screen orientation is called `setOritation`, and its parameter is `oritation`. The close broadcast receiver stores the module extra in a snake_case local, `close_module`. These names make the code harder to search, read and review, and they clash with the Java naming used elsewhere. Several other classes in the project are being cleaned up for similar typos at the same time. Behavior must stay exactly the same: this is a naming cleanup only.

The private helper `setOritation(int oritation)` only forwards its argument to `activity.setRequestedOrientation`. It has three callers inside this class. `onConfigurationChanged` picks sensor landscape or sensor portrait from `business.session().isLandscape()`. The other two sit in the setup path, and each sets the orientation only when `activity.getRequestedOrientation()` is not already the plain landscape or portrait constant. Separately, the close-broadcast receiver's `onReceive` reads `ARGS_MODULE` into `close_module`, logs it, and passes it to `impl.closePage` when the action equals `Const.BROADCAST_ACTION_CLOSE` and the weak reference still resolves.

The misspelling and the snake_case local are the whole problem; nothing is functionally wrong. I'll rename the method to `setOrientation`, its parameter to `orientation`, and the local to `closeModule`, then update the three call sites. Since the method is private, all of its callers should be inside this class. A quick project search for `setOritation` is still cheap insurance before I commit. I'm deliberately not touching the conditions themselves, for example the fact that the checks compare against the non-sensor constants but request the sensor variants. Changing that would alter runtime behavior, and it belongs in a separate change if anyone wants it.

The same kind of cleanup is happening in other classes, such as `moudleId` becoming `moduleId` and `libraryPathElementsFiled` becoming `libraryPathElementsField`. That keeps this edit consistent with the wider pass, but nothing there depends on this file. No test should need new assertions. The existing build confirms compilation, and any orientation or close-broadcast tests should keep passing unchanged. If I wanted to pin it down, a test could check that a close broadcast still calls `closePage` with the module extra, and that a configuration change still requests the sensor orientation matching the session.